On the profile screen, saving can fail for a brand-new account. Such an account has no real name or birthday stored, and the "did anything change" check then crashes instead of saving. Also, if the only edit is the sex, the save is refused with "您没有填写修改信息". The wanted result: a new account can edit and save its profile. A sex-only edit also counts as a change and gets saved.

getUpdate(birth) decides whether anything differs from the stored UserManager.getUserInfo(). It compares the WeChat code null-aware, but for the other fields it calls methods on the stored value directly. That means getNickName().equals(...), getBirthday().toString() and getRealName().equals(...). For a new account, getRealName() and getBirthday() come back null, so the check throws before any request goes out. The nickname can probably be null in some cases too. I'll use Objects.equals for the two string fields, with the stored value first as before. For the birthday I'll use String.valueOf(getBirthday()). A null birthday then becomes the text "null", which never matches the yyyyMMdd number, so it counts as a change, which is correct. A non-null value gives the same text toString() gave. I'm not writing a separate null branch like the WeChat check, because the helpers express the same thing more compactly.

Sex is missing from the check, so a user who only changes sex is told nothing was filled in. I'll add a comparison of getSex() with the stored getSex(). It calls equals on the view model's value, which probably is never null since it comes from the picker. That needs a look. The comment in the save path listing the fields should mention sex too. A test should log in a fresh account with no real name or birthday and open /user/UpdateUserInfoAc. It should then set nickname, real name, WeChat code, sex and birthday, save, expect the success toast, and check that the values show again after reopening.